The interceptor that turns non-200 responses into API errors is hard to maintain. Its buffer and source types and their methods have unclear short names, so nobody can easily tell what the plaintext check or the body read actually does. It also parses the error body into a library-side envelope class, while the app's own endpoints, such as CD-key redemption, return the app's own response envelope with a code and a message. The interceptor should use the standard okio buffer API and parse errors into that same app envelope. Error messages and status codes should reach callers exactly as they do today.

Right now the interceptor asks its source for the whole body with `request(Long.MAX_VALUE)`, takes the source's buffer, and picks a charset, defaulting to UTF-8. When `contentLength != 0` and the response code is not 200, it clones the buffer, reads it as a string, and Gson-parses it into `BaseEntity`. It then throws `ExceptionHandler.APIErrorException` with the message and the code. `isPlaintext` copies at most 64 bytes into a prefix and looks at up to 16 code points. It rejects the body if it finds an ISO control character that is not whitespace. All of this is written against types named `j_2` and `l_2`, with calls like `a`, `V`, `Z`, `A` and `b`. Those names are unclear, and their meaning can only be read from how they are used.

From that usage they match okio's `Buffer` and `BufferedSource` one-to-one. `a(prefix, 0, n)` is `copyTo`, `V()` is `exhausted()`, `Z()` is `readUtf8CodePoint()`, `A()` is `buffer()`, and `b(charset)` is `readString(charset)`. `GsonRequestBodyConverter` needs the same mapping, where `h0()` is `outputStream()` and `a0()` is `readByteString()`. The API interfaces need the same treatment, with `z` becoming `io.reactivex.Observable`. I'm switching to the real okio names rather than wrapping the odd ones, because a wrapper would only hide the mapping and still leave the odd types on the classpath. A straight rename keeps the behaviour identical.

I'm also switching `BaseEntity` to the app's `com.pelnetra.app.ball.entity.BaseEntity`, which has `code` and `message` and a `getMessage()`. That is the type that `useCdkey` and `greetAbilityTest` return and that the CD-key screen consumes. One envelope type across the app avoids two classes with the same name. The library version probably lines up field-for-field, but its field names still need a check against the server JSON.

Some edge cases must stay exactly as they are. An unknown length (-1) still counts as a non-empty error body. Reading from `buffer.clone()` must leave the real buffer readable downstream. A test should feed a 4xx response with a JSON body and check that the thrown exception carries the server's message and the status code. A second test should confirm that a 200 response passes through with its body intact. For `isPlaintext`, tests should cover a short body, a body longer than 64 bytes, and a body containing a control character.